The API base address is hardcoded in every network call, and the copies have drifted apart, with several different hosts in use. Switching environments means editing every call site, and a missed one silently hits the wrong server. All requests should share a single configurable base URL.

In ActivityOnboardingHome, the background task posts to a full literal URL ending in /tasks/best.json. Its sibling screens and tasks each carry their own literal too. Most share one host and the same /api/v0.1 prefix, but a few point at different hosts. Because the prefix is copied inline everywhere, there is no single place to change it, and the spread of hosts suggests edits have already been missed. I want one base-URL value that every caller appends its path to. Only the host and version prefix become shared. Each call keeps its own endpoint path, including the query-string builder in the search screen and the {user_name}/{id_task} placeholders that get substituted later.

That shared value probably lives as a URL field on ConstantsTysdo. Here I just import that class and build the address from it plus "/tasks/best.json". Nothing else in this block changes. The result is still read from TysdoServices.aux afterwards and handed to getOnboardingData. The base value has to hold the /api/v0.1 prefix and no trailing slash, because each path starts with "/". Otherwise requests would end up with a doubled slash or a missing segment. The unification also moves the calls that currently use the odd hosts onto the shared one, so I still need to check whether those hosts were intentional. A test should pin down that the built address equals the base plus the expected path for each endpoint.